The project-edit screen's binding no longer lines up with the shared helpers it relies on. Its calls for attaching text-field and segment listeners, for feeding the recent-speakers list to the recycler, and for tagging the root view use names that differ from what the shared adapter and base binding classes use. Other bindings also spell the same helpers differently from one another. I want this binding to call those helpers by their current shared names, so the screen builds and wires up as before. Every field, segment, list and scroll listener must behave exactly as it does now.

Today the constructor attaches the binding to its root with setRootView(root), and the comment there says this lets the root be mapped back to the binding later. In executeBindings, the block guarded by bit 43 (0x80000000000L) installs all the listeners. That happens on the first pass and after invalidateAll, but not when only the model changes. Seventeen text fields get their value listener through TextFieldBindingAdapters.setOnValueChangedListener. Seven segments get theirs through SegmentBindingAdapters.setOnSelectedChangedListener. Under the 0xc0000000800L mask, the recent-speakers list goes to RecyclerViewBindingAdapters.setItems.

These names don't match the rest of the codebase. The settings binding for the 3D box calls the same adapters as setValueChangedListener and setSelectedChangedListener, without the "On". So the bindings already disagree with each other about what these helpers are called. The shared adapter classes settle on one set of names, and this binding has to call that set: bindTextChanged for text fields, bindSegmentChangedListener for segments, submitValue for the recycler, and setRootTag for the root. Otherwise it won't build against them.

I'm renaming the call sites rather than adding old-name aliases to the adapter classes. Aliases would keep two names for every helper alive, and that drift is exactly what produced the mismatch. The other bindings are moving to shared names at the same time. The box settings binding switches to bindTextChanged and bindSegmentChangedListener. FormBinding4 picks up the renamed scroll listener types and the visibility converter method. The detail binding now writes through MutableLiveData.setValue. So a single set of names across bindings is clearly the direction. The base class this binding extends, MainBinding2, still needs a look to confirm that setRootTag exists there and does the same job as before: storing the binding as the root's tag so it can be looked up later. The adapter classes also need checking, to confirm they expose the new names with the same parameter types, a text field or segment view plus the existing listener objects.

Behaviour must not move at all. Nothing in this file changes except the names, so everything else stays put. The call order stays the same, and so do the dirty-flag masks. Each field keeps its pairing with its ext-button listener, with firstField on clearListener7, thirteenthField on clearListener14 and sixteenthField on clearListener9. twelfthField, fifteenthField and seventeenthField still get only a value listener. The seek bar still goes through SeekBarBindingAdapter with only the after-change callback. The scroll begin and end listeners are still set directly on scrollView. The recycler must still receive the list as is, including null, whenever slot 11 changes. I'll read submitValue's body to make sure it doesn't skip null or copy the list in a way setItems didn't. A null list that it silently ignores would leave stale items on screen.

I also want to confirm that bindTextChanged and bindSegmentChangedListener replace any previously attached listener rather than adding a second one. They run again after every invalidateAll, so stacking listeners would cause double writes to the model.

For tests, the main check is that the module compiles with every binding using the same names. Beyond that, a test should check four things. The binding can be recovered from its root view after inflation. Editing a text field and switching a segment each push their value back into the view model. A second invalidateAll doesn't fire the model write twice per edit. Setting the recent-speakers value to a list, and then to null, is reflected in the recycler each time.